The class that models a member's price alert is named FareRule2. The name says nothing about what the class holds and sounds like a fare-rule variant. Anyone reading the loader, activity, adapter or edit screen has to guess that it means a price alert. The type should carry a clear name that matches its role, with no change in behaviour.

PriceAlertLoader is an AsyncTaskLoader over List<FareRule2>. For each JSON object in the response it builds an item from PriceAlertID, From, To, Operator, Currency, PriceStart, PriceEnd and the dates, using the string/double constructor. That constructor keeps comparison at its default of 2 unless the operator is "<" or ">". Nothing here is wrong except the name. FareRule2 is the only type describing a price alert, and every consumer treats it as one. So I rename the class itself to match its role. I don't wrap it or add a subclass, because that would leave two names for one concept. Both constructors keep their exact signatures, so parsing and defaults stay as they are.

The rename has to reach every reference at once or the build breaks. That means this loader's generic parameter, import and construction. It also means PriceAlertActivity's LoaderCallbacks type, fields, showAlerts and context-menu lookup, both toArray calls, PriceAlertAdapter's array field and constructor, the edit screen's editedAlert, and MemberApiTest's casts. The existing test already adds, edits and deletes an alert through fetchAlerts. It should keep passing with only the type name changed, which pins down that route codes, prices and ids are unchanged.